The login fragment provider's parcel handling and its creator refer to helper classes with unclear, meaningless names (a two-argument null-check call and a marker parameter type). Readers can't tell what these calls do, and the code depends on types that don't belong to a recognizable library. These references should name the standard Kotlin runtime's parameter null check and default-constructor marker, with behaviour unchanged, matching the same cleanup in neighbouring login and container classes.

Today `LoginFragmentProvider` calls `c.d.b.g.b(parcel, "parcel")` in `writeToParcel`, in the `Parcel` constructor and in `LoginFragmentCreator.createFromParcel`. `CREATOR` is built by passing a null `c.d.b.e_2` into the creator's public constructor, which just delegates to the private no-arg one. From the call shapes, `g.b` is a not-null parameter check and `e_2` is a dummy marker type whose only job is to make that constructor's signature distinct, but the names say none of this. I want these references to point at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll keep the fully qualified form rather than adding imports, which keeps the edit local to each call.

Behaviour must not move. A null parcel should still be rejected before anything else runs. `writeToParcel` still writes nothing, which stays in step with the `Parcel` constructor reading nothing. The marker argument is still passed as null and ignored. The same renaming is needed in the login view-model factory, the container view-model args, the constant single mapper and the base login fragment, and probably elsewhere. The unclear package names need a project-wide search so none linger and the unclear helper types can eventually go. A test should check three things: `CREATOR.createFromParcel` returns a `LoginFragmentProvider`, `getFragment` still hands back a fresh `LoginFragment`, and passing null to `createFromParcel` or `writeToParcel` still throws.